StatCacheJson exposes a setter named setProgression that actually stores the training time, and comments warn readers about the mismatch. This misleads anyone filling in or restoring the cached stats. The setter's name should match the field it sets, so the code reads correctly without warnings.

Right now setProgression(String) assigns its argument to trainingTime, while the getter for that field is getTrainingTime. The Parcel constructor depends on this quirk: its first read passes through setProgression, and a comment explains that this actually restores the training time. The values come back correctly, but the name says the opposite of what happens, and the comments only exist to patch over that. I rename the setter to setTrainingTime with a parameter of the same name, so it pairs with getTrainingTime. The parcel constructor then calls setTrainingTime, and both explanatory comments can go.

I prefer renaming over adding a real progression field, because nothing here stores a separate progression value. The read order in the constructor stays the same, so the parcel layout is untouched. Other callers of setProgression, for example JSON mapping that binds by setter name, still need to be checked. A round-trip parcel test should confirm that trainingTime survives.